After losing, tapping the screen to start a new game also fires a bubble in that new game, because the same touch carries over into play. The restarting touch should only restart the game and launch nothing.

In `onTouchEvent`, when `state` is not `PLAYING`, the view calls `newGame()` on `ACTION_DOWN` and returns true. The rest of that gesture still arrives, though. By the time the finger lifts, `state` is already `PLAYING`, so the `ACTION_UP` probably goes through the normal aiming and shooting path and launches a bubble. The simplest fix is to restart on `ACTION_UP` instead. Then the whole gesture is used up on the lost screen, and nothing is left over to shoot. A flag that swallows the rest of the gesture would also work, but it adds state that has to be reset correctly, so I'd rather move the trigger.

The lose test currently sends only a `MotionEvent` down, so it never exercises the lift. I'll change it to send a down and then an up at the same point. It should then assert three things: `state` is back to `PLAYING`, the fresh board count is as expected, and `game.flying` is false. While I'm in the tests, the group-destroy case should also fix `game.next` to a known colour before the shot and then pin down the value it ends up with afterwards.